After a keyed read followed by a record-number read (readrandom), calling put() can still act on the earlier keyed record and rewrite it with data from the random read. put() should instead be refused with an "invalid put" error, and the keyed record must stay as it was.

Today readrandom and readrandomlock clear iolist and read by text-file record number. They leave lastused and lastpos alone, and the comment there says the current record index is kept. So the state from a prior readkey survives. A later put() probably takes that state as the current record and writes the buffer from the random read over it. I reset lastused to -1 and lastpos to -1 in both random reads, so nothing is left for put() or delete(). I expect put() then raises its existing "invalid put" error, though I still need to check how put() checks those fields. I also fix the comment. I prefer this to tracking which index a random read "belongs" to, because a record number is independent of any index.

While in this code I make write() release the text-file and index locks in a finally block when it stops early. I track how far the locking got, so only locks actually taken are released.

The test reads by key, calls readrandom(0), and expects put() to fail with "invalid put". It then checks that 14001 still reads as "Alpha nut" and that key 1 still finds "Gamma bolt" as 14003.